In Book2Block's placement logic, the local that records whether the clicked position holds water is called `flag`, which tells a reader nothing. The name should say what it means, consistent with the other waterloggable blocks, so the placement code reads clearly and is easier to maintain.

Right now `getStateForPlacement` in Book2Block computes a boolean `flag` by checking whether the fluid type at the clicked position is `Fluids.WATER`. It then sets FACING opposite to the player's horizontal direction and sets WATERLOGGED from that boolean. The logic is fine. The only problem is that `flag` hides what the value is. I'll rename it to `waterlogged` so it matches the WATERLOGGED property it feeds. The same rename is going into the bottle and book variants, so the placement methods stay uniform across those blocks.

This is purely a local rename. Behaviour is unchanged: only water counts, other fluids and air still give a dry state, and facing is untouched. I'm not restructuring further, for example by inlining the expression into `setValue`, because the separate named local keeps the existing comment meaningful.

No other code references a method-local, so nothing else has to change. A test placing the block in water, in air and in lava should still give true, false and false.